The enable operation for diff deduction rules wraps the rule id in an explicit Long.valueOf before loading the rule from the DIFF form. That boxing adds noise. The call should read cleanly and behave exactly as it does now: same rule loaded, same duplicate or shared check.

Right now the plugin takes the data entity, reads its "id" with getLong, wraps the value in Long.valueOf, and passes it to BusinessDataServiceHelper.loadSingle along with RuleTypeStrategyEnum.DIFF.getFormId(). getLong already returns a number that autoboxes to the Object primary-key parameter that loadSingle probably takes. So the explicit wrapping is redundant and should compile to the same call. The loaded diffRule then goes to DiffDeductionOpService.isRuleRepeatOrShared, and I leave that part as it is.

I'm dropping the Long.valueOf and passing rule.getLong("id") directly. I'm not touching the surrounding logic. The cleanup is purely cosmetic, so behaviour must not change. A test should confirm that enabling a rule still loads it by id from the DIFF form. It should also confirm that a duplicate or shared rule still yields a non-empty message that blocks the enable. The unaudit op for tax refunds gets the same kind of redundant-cast cleanup.